Drawing a large ellipse with the plotting utility produces a wrong or garbled shape once the bounding box reaches a few hundred pixels across. The error terms overflow before they are stored. Large ellipses should rasterize as correctly as small ones.

The ellipse routine in PlottingUtil computes a and b as int absolute differences and then sets up the Bresenham-style error increments dx, dy and the initial err. These are declared long, but the right-hand sides are pure int arithmetic. 4*(1-a)*b*b and 4*(b1+1)*a*a are evaluated in 32 bits and only widened after they have already wrapped. The same goes for b1*a*a in err. Since dx grows with the cube of the radii, the overflow starts at moderately large sizes, and the loop then follows corrupted error values.

The smallest fix is to make the first operand long: a 4L literal, and a (long) cast on b1. The left-to-right evaluation then carries everything in 64 bits. I don't want to widen a and b themselves, because they feed other int uses such as x1 += a. Later updates to the error terms inside the loop probably need a look to make sure they stay in long arithmetic too. A test should draw an ellipse large enough to overflow the old int products and check that the plotted points stay symmetric and fall on the expected curve.